Across the XML element wrapper classes, the parameter of set$TypeInstance has a different name in every class: type, kval, element, value_0, $trueTypeInst and others. Give it one consistent name everywhere, so the generated API reads uniformly and is easier to maintain and review.

In GetMetadataHashesResponse_Return, set$TypeInstance takes the anonymous complex GetMetadataHashesResponse_Return type under the parameter name type and passes it straight to _state.setTypeInstance. The sibling classes do the same thing with names like kval, element, new$TypeInstance, TypeInstance_2 and _TypeInstance. Behaviour is identical across them. Only the name varies, and that makes the family look inconsistent and makes bulk edits harder.

I'll use typeInstance. It matches the property the method sets and follows Java's lowerCamelCase for locals. Reusing TypeInstance, which some classes already have, would clash with that convention. A parameter name isn't part of the method signature, so callers and the getter are unaffected, and the rename goes only in the parameter and its single use. The other wrapper classes get the same rename. No behavioural test is needed; compiling the set is the check. A grep for set$TypeInstance can check that every variant uses typeInstance.